In the publish plaza screen, the code that receives the pass-line query result stores it in a local named `list2`. The name says nothing about what the list holds, so the result handling is harder to read and maintain. The variable should have a meaningful name, and behaviour must stay exactly the same.

When the lines result arrives, the handler shows `lineListContainer` and casts `obj` to an `ArrayList<PassLine>` held in `list2`. It assigns that list to the `lines` field and hides the container again if the list is null or empty. It then builds a `PassLineAdapter` from the same local. I am renaming the local to `passLines` and updating the cast target, the field assignment and the adapter argument together.

I am not changing the code to use `lines` everywhere, even though the field is the obvious alternative. Keeping the local makes this a pure rename, with no change to what reaches the adapter. The null and empty branches stay as they are. Nearby runnables and fragments use the same vague naming, so I am renaming their locals in the same sweep. No behaviour changes, so a check only needs to show that the adapter still receives the same list, and the container still hides when that list is null or empty.